The observer payload class in com.ixtano.util.observer is spelled "Singal". The misspelling leaks into every observer callback's signature and import across the SDK. Rename it to the correct spelling so the API reads properly and new code stops copying the typo.

Today every observer subclass imports com.ixtano.util.observer.Singal and overrides Invoke(Singal ...). In this file the anonymous Observer registered on mPostData.getmReceiveOb() reads the body through data.GetBody(). PostData constructs the payload directly with new Singal(mReceiveOb, object). Because Invoke is an override, the class rename has to happen everywhere at once. Any subclass left on the old name would stop compiling, or would no longer override Invoke. So I rename the class itself and then update each import and each Invoke signature in the same change, with no deprecated alias kept alongside.

In this file only the import and the parameter type change. The callback body, which adds preViewName and parses the content, stays as it is. Local parameter names such as singal or pSingal elsewhere are cosmetic, and I can leave them. The check is simply that the whole project compiles and that no reference to the old name is left, including in any other modules.